The MIDI-out combo still relies on the connection's old recorder field, the old isSelected/setSelectedFlag part calls and restorePlayback. Those members have been renamed across the project, so this class no longer matches its neighbours. It needs updating to the current names without changing behaviour.

When the combo changes a connection, this code updates the connection, checks P2 consistency, and deselects the target's part if the connection has no recorder. It then refreshes the model and views and restores playback using the restart flag. Elsewhere the project is moving to newer names. The connection's field is now connector, and the playback helper is resumePlayback, which PartSelector and CompTrackEditor already call. So I rename the null check to nx.connector, the comment with it, and the call to ctx.resumePlayback(restart).

On RhythmPart, I switch the selection query to isSelected2 and the setter to setSelected(false). I still need to confirm that isSelected2 on RhythmPart answers the same question the old isSelected did. If it doesn't, parts could stay selected, or be dropped, when they shouldn't. Control flow stays the same. A test should check that picking a connection with a null connector clears an already-selected part, leaves an unselected part alone, and resumes playback only when restart is true.